This configuration class holds a storage directory, a cache directory, an encryption key and IV, a per-file size cap, a total size cap and a retention period. Every field, setter, static helper and builder member has an unreadable name, and the builder's fields don't line up by name with the outer fields they end up in. Callers can't tell which builder method takes the key and which takes the IV without reading the code. I'd like descriptive names throughout, including the builder class, with exactly the same values and defaults as today.

The class stores two paths, two byte arrays and three limits. The limits are 10 MB per file, 50 MB in total and seven days of retention. It also has a plain field Ili1il11l set to 500. There are instance setters, static helpers that forward to them, a validity check, and a nested builder. All of these currently have names like iI1ill1I, lIiiI1 and llIi1ilI1. Worse, the same name means different things in different places. Inside the builder, Ili1il11l is the key and lili11i is the IV, but on the outer class lili11i is the total size cap. The existing comments exist mainly to warn about this ("Field names do not line up", "This stores the IV, not the key"). That is the real problem: anyone wiring this up is likely to swap key and IV, or total size and retention.

Before renaming, I trace the builder's build method through the static helpers to the instance setters, so the new names follow what the code actually does. Builder lIiiI1 (default 50 MB) goes through the outer static llIi1ilI1 into ii1ill, which writes the total size cap. Builder llIi1ilI1 goes through static Ili1il11l into the retention field. Builder Ili1il11l goes through static lili11i into the key. Builder lili11i goes through static lIiiI1 into the IV. The wiring is already correct and only the names mislead. So the job is a pure rename: path, cachePath, encryptKey, encryptIv, maxFileSize, maxTotalSize and retentionPeriod for the fields, matching setX names for the setters and static helpers, isValid for the check, and Builder with build.

I keep the static helpers instead of inlining calls in build. Callers elsewhere may use them, and keeping them makes the change purely mechanical. The static and instance setters share names but differ in arity and staticness, so the overloads resolve cleanly. I also keep the outer class name Ilili_2 and the 500-valued field Ili1il11l as they are. What that field means is unclear to me, and it has no builder counterpart, so I can't give it a name I'm sure of. I'll update the builder's comment to say each builder field maps to the same-named outer field and that Ili1il11l keeps its default.

Edge cases: isValid must keep its exact semantics. Both paths must be non-empty via TextUtils.isEmpty, and key and IV must be non-null, with no check on the limits. setEncryptKey still stores the caller's array reference without copying. The defaults must stay byte-for-byte identical, including the long arithmetic written with the L suffix.

These are public members, so every caller of the old names, including Ilili_2.Ilili_3, breaks at compile time. I still need to search the project for uses of the old method, field and class names and update them. Reflection or serialization keyed on field names would also need a look, since those wouldn't fail at compile time.

A test should build a config through Builder with distinct key and IV arrays and distinct sizes and retention. It should assert that each value lands in the same-named field, that the key and IV are not swapped, and that Ili1il11l is still 500. It should check that a default-built config has the 10 MB, 50 MB and seven-day defaults. It should also check that isValid is false when either path is empty or the key or IV is null, and true otherwise.